A new folder-shelf list screen has to label each resource the same way the friends sub-data list already does. That label is the folder, app, channel, course or class name, and otherwise the category name. Today that naming logic lives privately inside one fragment, so the new screen can't use it without copying it.

MyAndFriendsSubDataFragment has a private static nameOf(Resource). It looks at getContents() and, for a FolderInfo, AppInfo, RssChannelInfo, Course or Clazz, returns that object's name: getFolderName(), getName(), getChannel(), or the name field. For anything else it falls back to getCataName(). The new FolderShelfFragment fills an ArrayAdapter<String> the same way. Copying the method into it would let the two lists drift apart. So I'm moving the method unchanged into ResourceConverter as a public static. That class already turns folder data into resources, so it's a natural home, better than a base class or a new helper.

The fragment then calls ResourceConverter.nameOf and drops its imports of AppInfo, RssChannelInfo, Course and Clazz. ResourceConverter probably needs those imports added. A test should check each content type maps to its name and that null or unknown contents fall back to the category name. The order of the instanceof checks also needs pinning in case a type ever matches more than one.